Several parameter and local variable names in the org data-access service are confusing. Examples are an upper-case `OrgIds` parameter, the misspelled `organizatinId` (also in the interface and its javadoc), a list called `org` that holds an entity called `param`, and a loop variable `ou` in the station service. These names make the code harder to read and search. Rename them to clear, consistently spelled names. Behaviour must stay exactly the same.

The methods do the right thing today, but their names are misleading. `listOrgChainByIds(Integer[] OrgIds)` starts a parameter name with a capital, which breaks Java convention and looks like a type. `getOrgById(Integer organizatinId)` carries a typo in three places: the implementation, its `@param` javadoc and the `OrgDapSvc` interface declaration. In `getBureauById`, the list is called `org` and the single entity from `orgRepo.findOne` is called `param`. That reads backwards, because `param` is not a parameter. In `StationDapSvcImpl.listOrgUser` the loop variable `ou` hides what it iterates over.

I'll do plain renames and leave the logic alone. `OrgIds` becomes `orgIds`. `organizatinId` becomes `organizationId` in the interface, the implementation and the javadoc, so they agree. In `getBureauById` the list becomes `orgs` and the entity `org`. The loop variable becomes `org`. That `org` in the loop is probably the `Org` type named in the loop header, but the name won't collide with anything in that small scope. I'm keeping the existing null/empty check and the delegation to the list overload exactly as they are. I'm also not tidying the fully qualified type names or the explicit generic on `new ArrayList`, so the change stays purely cosmetic.

Parameter names aren't part of a Java method's signature, so callers and overriding implementations keep compiling. Other implementers of `OrgDapSvc` would still be worth renaming for consistency. Tests only need to confirm nothing changed: an empty or null array still gives an empty list, and `getBureauById` still wraps the single looked-up entity.